Tidy two small spots in the alarm settings list adapter that read awkwardly. The minute value is wrapped in redundant parentheses when formatting the time text. The illustration byte array is declared as null and then assigned on the next line. Behaviour must stay exactly the same.

The time row builds its label by zero-padding the hour to two digits, appending the time_colon string, then zero-padding the minute. The minute argument carries an extra pair of parentheses that does nothing, so I drop them. The format and output are unchanged; hour 7 and minute 5 still render as "07", the colon, then "05".

In the illustration row, fileData is declared as null and then immediately assigned from VariableClass.readBytesFromIllustFile on the first entry of illustDatas. Nothing reads it in between, so I declare and assign it in one statement. The following null check on fileData and the bitmap decoding stay as they are, so a null return still skips the image. These are purely local readability edits and need no changes anywhere else. A quick check that the time text and the illustration still display as before is enough.